The idea recommend tab sometimes opens with an empty list even though the server returned the first page of agent cases. The first page arriving early gets dropped. The tab should reliably show its first page every time it opens.

Right now `initEventObserver` collects `viewModel.agentCaseFlow` through `observeFlow` with its default lifecycle state. I assume that default is STARTED, but I still need to confirm it in the base fragment. The first page is requested in `initView`, and the comment I'm writing notes that the flow keeps no value. So if the response lands before the fragment reaches STARTED, nobody is collecting and the list is lost. `mAdapter.addData` never runs, and nothing asks for that page again.

I could make the flow replay its last value, or move the request into onStart. Replay risks appending the same page twice to the adapter after a stop/start cycle, because the observer adds data rather than replacing it. Moving the request changes when loading happens. The narrower fix is to pass `Lifecycle.State.CREATED` to `observeFlow`, which needs the `Lifecycle` import, so collection is already active when `initView` fires. A test should open the tab and assert the list fills with the first page.